The voice room code compares and assigns mic seat fields using bare numbers: 10, 11, 20, 21, and for roles 1, 2 and 10. The same number means different things in different fields. In seat slot state, 20 means locked. In mic state, 20 means self-muted. In role, 10 means ordinary user. In mic state, 10 means open. This makes the lock, mute, kick and role logic hard to read and easy to get wrong. These values should have readable names wherever they are used across the room screen, the floating window, the mic action menus and the game API. Behaviour must stay exactly the same.

Right now `ChatroomLiveActivity` handles room commands by writing literal integers into `RoomMic` copies. `LOCK_MIC_OPE` sets `micSlotState = 20` and `UNLOCK_MIC_OPE` sets it to 10. `UP_MIC_OPE` refuses to seat anyone when the slot is 20. `DOWN_MIC_OPE` shows the kick toast when `lr == 11` and the target is the current user, and then clears the seat to role 10, micState 20 and micSlotState 10. The unmute path checks for micState 21 before showing its toast and then writes micState 10. The same numbers are repeated in `MicAction`, `PartyRoomMsg`, `VoiceRoomFloatWindowManager`, `RoomObservableViewDelegate` and `ApiForPartyGame`. Each of those places relies on a comment, where there is one, to say what the number means.

The real problem is overloading. The value 10 can mean an unlocked slot, an open mic or an ordinary user, depending on which field it is written to. The value 20 can mean a locked slot or a self-muted mic. One wrong field name in a `copy(...)` call would compile and quietly corrupt seat state. I want one name per field value, kept on `RoomMic` itself, probably in its companion object, so every caller reads them from the same place. The names are `SLOT_LOCK`/`SLOT_UNLOCK`, `MIC_OPEN`/`MIC_MUTE`/`MIC_FORCE_MUTE`, `ROLE_HOST`/`ROLE_ADMIN`/`ROLE_USER`, `LEAVE_KICK` and `MIC_INDEX_NONE`. With the names, the seat reset in `DOWN_MIC_OPE` reads as user, muted and unlocked rather than as three unrelated numbers.

An enum or sealed type is the obvious alternative, but these fields are plain `Int`s. They arrive from the server, pass through `message.ms ?: 10` style fallbacks, and live in a serializable data class. Switching types would mean mapping at the edges and deciding how to treat unknown values. The `MicAction` menus deliberately handle unknown values. Any slot state that is not locked still offers `UpMic`, and a micState outside 21, 20 and 10 adds no mute toggle. Int constants keep every one of those comparisons and fallthroughs exactly as they are today. For the same reason, every replacement has to be value-for-value. I leave alone the fallback `message.ms ?: 10` and the other `UP_MIC_OPE` defaults for now. The `!= MIC_OPEN` mute checks in the float window and the view delegate must keep treating both 20 and 21 as muted.

Beyond this activity, `ApiForPartyGame` needs a new import of `RoomMic`. The default off-mic `RoomMic` built in `PartyRoomMsg` should use the role, index and state names. Other literal sites probably exist in files I have not touched yet, and they still need a search.

A test should pin the constant values to the protocol numbers: 10, 20 and 21 for mic state, 10 and 20 for slot state, 11 for kick, 1, 2 and 10 for role, and -1 for index. It should also check that the `MicAction` lists are unchanged. For example, micState 20 under an admin still yields KickOff, ForceMute and KickRoom, and slot state 20 still yields no actions for a viewer.